Load-result callbacks for ad plans decide whether a result is late by reading the scheduler's current intervalMs when the result arrives. If the scheduler has moved to another plan with a different wait, results get judged by the wrong limit. Each result should be judged by the wait its own plan had when it was dispatched.

Right now BannerFeedTimeoutListener.onResult computes the elapsed time since startTime and drops the result if it is at least this.loader.intervalMs. That field belongs to the AdScheduler and reflects whatever plan the scheduler is on at callback time. If the scheduler has already advanced and changed intervalMs, a stale result can pass a longer limit and act on the controller after the scheduler has moved on. In the other case, a timely result can be cut off by a shorter limit. The fix is to capture loader.intervalMs in the constructor into a final field and compare against that. I considered having the scheduler pass the interval in as a parameter, but that would change every call site. Snapshotting it at construction keeps the signature the same, as long as the listener is built at dispatch time, which is probably the case but worth checking.

The same pattern exists in BannerLoadCallback, DrawLoadCallback, BannerMarkupTimeoutListener and NativeLoadCallback, so they all need the identical change, along with their comments and the class doc. The comparison stays >=. A test should dispatch a plan, change the scheduler's intervalMs before the callback fires, and assert that the result is accepted or dropped according to the original interval.